The grammatical-analysis result updater still reads the fragment's sentence view model through a `getSentenceViewModel()` getter call. This no longer fits how the fragment exposes that view model, so this code can break the build. Display, caching and logging of the analysis text should keep working as before.

When the analysis stream finishes, `GrammaticalResultUpdater.invoke()` hides the loading view and puts the analysis result into `tvGrammaticalAnalysisContent`. If `analysisInfo` is non-null, it also stores the result under `featureKey`; either way it then logs it with `LogHelper2.logMessage`. It reads the result three times through `fragment.getSentenceViewModel()`. That call probably no longer compiles against the fragment, which now seems to expose the view model as a Kotlin property. Other files are going through the same kind of cleanup: `logTag()` becomes `logTag`, and `isDict` becomes `isDict()`.

The fix is to read `fragment.sentenceViewModel.analysisResult` in all three places. I am changing only how the view model is accessed. The null check on `analysisInfo` stays as it is, and so do the call order and the log message text. `fragment.getLogTag()` is left alone here, but I still need to check that it resolves. To verify, the module has to compile, and after a stream finishes the text view, the cached analysis and the log must all show the same result string.